AlarmReceiver gates its notification-channel setup on a bare `26` in two places. Readers have to know that 26 means Oreo to see why channels are built there. Those checks should read as the named Android version, with alarm behaviour exactly as before, in line with the cleanup of other magic values.

AlarmReceiver checks `sdkVersion >= 26` twice. The first check guards the branch that calls `deleteNotificationChannels()` and rebuilds the "Silent Vibration" / "Silent No Vibration" channel. The second sits where, per the existing comment, the sound goes on an alarm-usage channel from API 26 and on the notification below that. Nothing is broken. The literal just hides intent, and the project is replacing raw numbers with framework constants elsewhere: intent actions, Calendar fields, View.VISIBLE. I will use `Build.VERSION_CODES.O`. It is a compile-time constant equal to 26, so the `>=` comparison and both branches behave identically.

I keep `sdkVersion` as it is and do not switch to `Build.VERSION.SDK_INT` inline. It may be injected or used elsewhere, which probably still needs a look. I also need to confirm that `Build` is imported in this file. No new test is needed. Any existing coverage around API 25/26 boundaries should still pass unchanged.